The shared cache that maps language codes to display names is exposed as `SharedCache.lookupMap` and documented only as "a map of a key to a value". Readers of the results screen and the home screen cannot tell what it holds. It should be renamed and documented as language display names by code, with no change in behavior.

In ShowResultsActivity, the from and to language names are set from `SharedCache.lookupMap.get(...)`. A code of "null" gets a placeholder ("From Language" / "To Language"). A code missing from the map gives a null name, and that name is then put on `mToBtn` or `mFromBtn`. The map's generic name and its vague Javadoc hide that it is keyed by language code and returns a display name. I am renaming the field to `languageNames` in SharedCache and updating its doc comment. The existing comment here says where names come from, so I am updating it to match.

This is a pure rename, so every reader of the static field has to move with it. That includes HomeFragment_ViewBinding, and probably other users that I still need to find across the project. In the same pass, I am clarifying local names in Dashboard.translate. I am not fixing the null-name or swapped-button quirks here. A build that compiles is the main check. A test could also pin down that a known code still resolves to the same display name.